The back-key handlers in the window classes (新闻大全, 三合一, 头像, 全景, 菜谱, 历史 and others) each name their two parameters differently: keyCode with parameter, result, back, event, eaten, intercept and more. The handlers should use one consistent Chinese naming for the key code and the handled flag. That makes the shared back-to-首页 pattern easy to read and compare across windows.

In 新闻大全$按下某键 the handler takes keyCode and a BooleanReferenceParameter called parameter. It reads the flag into a local handled. For key code 4 it sets handled to true and creates 首页 if it is not yet cached. It then switches to 首页 and writes the flag back. Other keys return the flag unchanged. The logic is fine. The problem is naming: the sibling windows do the same thing but call the flag 拦截, result, back, event and so on. So I rename the parameters in each handler to 键代码 and 已处理 and the local to 已处理值.

This is a pure rename, and it only works if nothing changes behaviour. I need the condition against 4 and the create-once-then-switch order to stay as they are. The read-modify-write of the flag must also stay, and so must the direct set(true) in handlers such as 三合一 and 头像. The 头像 comparison against 4.0 stays too. The method names are probably resolved by event binding, so they must not change. Some existing doc comments still mention the old parameter names, so those probably need a look. A test should press key code 4 and check that the flag becomes true and 首页 is shown. It should also check that any other key leaves the flag and the window untouched.